The onboarding's recommendations page has nothing behind it. Its view model already has the podcast manager, list repository, settings, event tracking and categories manager injected, but it exposes no data and no actions. A new user who skips signing in can't see any podcasts to follow from the discover lists for their region. They also can't pick categories as interests to get those lists, or follow and unfollow podcasts from the page. The only way to get podcasts during first run is an OPML import. We want a working recommendations page, with its shown, import and continue events tracked, so new users start with something to listen to.

Today OnboardingRecommendationsStartPageViewModel is an empty AndroidViewModel. It receives PodcastManager, the list repository, Settings, the event tracker and CategoriesManager, but it offers no state and no functions. The activity is gaining Recommendations and Search pages, so this view model has to provide everything the start page shows: the region's categories, sections of podcasts, the set of followed podcasts, and the follow toggle.

The data comes from the discover feed. I fetch it once through repository.getDiscoverFeed with the static CDN's discover feed URL and cache it in a private field. The region is the country code from settings when the feed lists it among its regions, and otherwise the feed's default region. From the layout I take the first Categories entry, resolve its source for that region and ask categoriesManager for the categories. The documented intent is that they come back most visited first, though that ordering depends on the manager and is worth confirming. Every PodcastList entry becomes a Section holding its title and at most MAX_PODCASTS (6) podcasts from getListFeed. Lists that come back empty are dropped rather than shown as blank sections. I could compute all of this in a flow that stateIn starts eagerly, but the page needs an explicit load the screen triggers. It also needs to merge in a category's section later, so plain MutableStateFlows fit better. load returns early once the feed is cached, so recomposition or returning to the page doesn't refetch.

Picking a category as an interest records a visit through categoriesManager, so the ordering learns from onboarding too. It then loads that category's list and puts it first, removing any existing section with the same title so the page shows no duplicates. The title comparison is simple, and a discover list that happens to share a category's name would be replaced. I accept that.

Network failures must not crash onboarding. readFeed wraps each read. It rethrows CancellationException so viewModelScope cancellation still works, and turns any other exception into null. The effect is that categories and sections stay empty, or a picked category simply adds nothing. If the first fetch fails, feed stays null, so a later load retries. toggle follows or unfollows based on subscribed, which maps podcastManager.subscribedPodcastsFlow to a set of uuids and is shared eagerly, so it is current when a tap arrives. The toggle swallows server errors the same way and leaves the podcast as it was.

Analytics go through the tracker: RecommendationsShownEvent and RecommendationsImportTappedEvent carry the flow's analytics value, and RecommendationsContinueTappedEvent also carries the number of podcasts followed. Elsewhere, a search view model with the same error handling and the activity's new pages come along. The activity calls load, onShown and the other functions, and the existing OPML test now has to reach import through the recommendations page's import button.

A test should drive the real activity against the stub server. After skipping sign-in, it waits for the "News" category and taps it. It then waits until "News" appears twice, once as the category and once as the new section title at the top. Tapping "Morning News" should leave exactly that podcast followed. The test should also check that RecommendationsShownEvent was logged.